The camera callback contract cannot tell a photo that finished apart from one that failed: implementers get a single upload hook. The listener's integer status callback is also vaguely named, though what it carries relates to a photo's rating lock. The event model now lives in a different package, so this interface must follow it to keep compiling. Callers need distinct done and failed notifications, a clearly named lock-change callback, and a way to re-read a photo's lock state.

Right now `CameraCallback` gives implementers only `onPhotoUploaded` for a finished photo, and nothing for a failed one. `CameraStateListener` exposes `onOperationStatus(int i)`, which `PtpCamera.notifyInt` forwards status codes into. That name says nothing about what the value means, and since what it carries relates to a photo's rating lock, the parameter reads better as a handle. The `ObjectEvent` import also points at `camera.info`, but the model classes now come from `app.ptpdata`, so I move the import to match. I add separate done and failed notifications as abstract methods, because each camera has to decide what success and failure mean for its queues. In `PtpCamera` the old high-priority `GetRatingCommand` on `controlQueue` moves under `notifyPhotoDone`, and `onPhotoUploaded` takes over the one-click queue work. Re-reading the lock state is optional for most implementations, so I make it a default method that routes to the failure notification rather than forcing everyone to implement it.

Every `CameraCallback` implementer now has to provide both new methods. `PtpCamera` covers `notifyPhotoDone`, but I still need to check where `notifyPhotoFailed` gets implemented. Every `CameraStateListener` implementation needs the rename too. Tests should pin down four things: `notifyPhotoDone` enqueues on `controlQueue`, `onPhotoUploaded` enqueues on `oneClickQueue`, the default `requestRatingLock` reaches `notifyPhotoFailed`, and `notifyInt` passes its value unchanged to `onRatingLockChanged`.